The face validation view misbehaves over a session. The face crop drifts sideways a bit more with every frame. The fifth check step never gets its status update. A finished recording can be reported as failed. After the view is destroyed, the audio player is not freed and the per-frame layout loop keeps running for the life of the process.

I want each frame cropped from the same mask position and every step's status reported. The recording outcome should be known before anything reads it. Nothing should keep running or stay held once the view is destroyed or no longer attached.

In `detect`, `rectCropView` is not a copy. It is the `maskView` Rect itself, and the existing comment says so. Every frame adds `cameraControl.getSCaleLeft() / 2` to `left` and `right` of the shared object, so the offset piles up and the crop slides further each frame. I could subtract the offset again at the end of `detect`, but an early return or an exception would skip that. Taking `new Rect(maskView)` is simpler: each frame starts from the mask and applies the half-scale offset exactly once. I'll check that nothing later in `detect` expects `maskView` to carry the offset.

The countdown handler has branches that map `_start` equal to `CHECK_STEP_1` through `CHECK_STEP_4` onto `updateFaceValidateCurrentStatus` with `stepValidation` indices 0 to 3. `CHECK_STEP_5` falls through, so step five's status is never pushed. I'll add the matching branch for index 4. I should confirm that `stepValidation` always holds a fifth entry by the time `_start` reaches that value; otherwise `get(4)` would throw.

For recording, the Finalize handler in `_startRecordVideo` reads `isRecordSuccess`. The success path currently assigns it only after `cameraControl.stopVideoRecording()` returns. The failure path likewise sets it to false only after stopping. If finalize is delivered quickly, or on another thread, it can see the previous value. In both branches I'll assign the flag before calling stop and note the reason in a comment. The catch branch needs a look: if the stop throws after the flag is already true, `isRecordSuccess` should probably be reset there.

`onDestroy` stops the flow and closes the camera but leaves `selectedAudioPlayer` alive. I'll release it there, guarded by a null check, after `stop()`.

`setupLayoutHack` posts a `Choreographer` frame callback that re-posts itself forever. Nothing removes it, so it keeps the view alive and keeps laying out children after the screen is gone. One alternative is to keep the callback in a field and remove it in `onDetachedFromWindow`. `postOnAnimation` on the view itself does the same job with no bookkeeping. While the view is attached it runs each frame. While detached the view only holds the runnable, and it resumes if the view is attached again. `CardValidateView`, `CameraFaceView` and `FaceAuthenticationView` use the same loop, so I'll switch them too, which also drops the `Choreographer` import. Each call to `setupLayoutHack` still starts another loop, so callers should invoke it once.

Tests should pin down the following:
- Several `detect` calls leave `maskView` unchanged and give each frame the same crop.
- Reaching `CHECK_STEP_5` updates the status for index 4.
- The Finalize handler sees true after a successful stop and false on the not-done path.
- `onDestroy` releases the player.
- The layout runnable stops running once the view is detached.